Every screen test class has to create its own tracker for opened activities and remember to close them in an `@After` method. If a class forgets, activities leak into later tests. Teardown also fails whenever a test has already destroyed the activity it opened. The shared screen helpers can only be reached through a companion-object import, which makes imports noisy. I want opened screens cleaned up automatically for each test, in reverse order of opening, skipping any that are already gone, and I want the helpers importable directly from `Screens`.

Right now `HomeTest` and `LiveRoomTest` each hold a `private val screens = Screens()` and declare `@After fun close() = screens.closeAll()`. Helpers such as `dialogWith`, `items`, `row`, `settle`, `until` and `view` are imported through `Screens.Companion`. So `Screens` mixes two roles. One is a per-test instance that tracks activities. The other is a bag of static helpers. Every test class has to repeat the teardown wiring by hand. `server = TestServer.use()` already hands its lifecycle off in one line, probably through a similar mechanism, and screens should work the same way.

I'm splitting the two roles. The tracking moves into a JUnit `ExternalResource` called `OpenedScreens`. Its `open` builds the activity with Robolectric, records the controller and runs setup. Its `after` walks the recorded controllers in reverse and pauses, stops and destroys each one. It checks `isDestroyed` first, so a test that tears an activity down itself doesn't trigger a second destroy. With tracking gone, `Screens` only holds helpers and can probably become an object. That lets callers import `Screens.view` and the rest without `Companion`.

In the tests, the field becomes `@get:Rule val screens = OpenedScreens()`. The `@get:` target matters. JUnit looks for the rule on a public getter or field, and a plain Kotlin property annotation would not reach it. For the same reason the property can no longer be `private`. The `org.junit.After` import goes and `org.junit.Rule` comes in. Every other test class that uses `Screens()` or the companion imports needs the same edit, so I'll search the test sources for both. The existing tests should keep passing unchanged. A test should also check the new behaviour: one that finishes and destroys its own activity should complete without a teardown error.